The parameter and local names in ActionContent contradict what the values are. In the chat-screen mode, a callback called openSettings is stored in one slot while a different slot is read back under that same name. The other two callbacks are called onSendMessage and clearConversation, which are not what chatScreen receives. In the step-message mode, the constructor uses placeholder names, and the values get relabelled title, message and primary/secondary actions. Anyone reading or changing this class is misled about which callback goes where. Please give every parameter and local a name that matches its real role, with no change in behaviour.

ActionContent is a two-mode Function2 that keeps six generic fields: firstArg through fifthArg and changed. In mode 0, invoke calls MainScreensKt.chatScreen with an engine, a ChatMessagesViewModel and three Function0 callbacks. In every other mode it calls EmergencyScreenKt.stepMessageContent with two strings, two Function1 callbacks, one Function0, the saved mask, the composer and the live flags. The mode 0 constructor stores its third, fourth and fifth parameters in fifthArg, thirdArg and fourthArg. invoke then passes fifthArg, thirdArg and fourthArg in that order, so the original parameter order reaches chatScreen intact.

The problem is purely the names. In mode 0, the constructor calls its third parameter openSettings and puts it in fifthArg. invoke then reads thirdArg into a local that is also called openSettings. So one name labels two different callbacks, and at most one of them can be right. The constructor's onSendMessage and clearConversation don't match what flows into chatScreen either. In mode 1, the constructor takes firstArg, secondArg, thirdArg, fourthArg and onMainAction. invoke then relabels the same values as title, message, onPrimaryAction and onSecondaryAction. That is a third vocabulary, and the two string-based names don't line up with each other. The mode 1 values are really the message text, a medical note, their two change handlers and a next callback. The mode 0 callbacks are probably the model-picker, settings and emergency openers, in that order. I still need a look at the parameter names of chatScreen and stepMessageContent to confirm that before I settle the names.

My plan is to rename only the constructor parameters and the invoke locals. For mode 0 that is engine, viewModel, onOpenModelPicker, onOpenSettings and onOpenEmergency. For mode 1 it is message, medicalNote, onMessageChange, onMedicalNoteChange and onNext. The locals then read the same as the parameters they came from: onOpenSettings from thirdArg and onOpenEmergency from fourthArg. fifthArg is still passed straight through as the model-picker callback. This matches the renames going on in the neighbouring lambda classes, such as ContentUpdater and ScreenRecomposer, which are moving to engine, modelManager, activeId, composerArg and flagsArg.

The code suggests two other fixes, and I'm not taking either. One is to rename the fields themselves. They are shared by two modes holding different types, so only a generic name fits both. The other is to "straighten out" the mode 0 storage so that the third parameter goes into thirdArg. That would change which callback lands in which chatScreen slot unless invoke changed in lockstep. The existing comments depend on the current shuffle, and keeping the assignments exactly as they are means the behaviour cannot move.

Callers are unaffected because Java parameter names play no part in calls: the order and types of both constructors stay the same. The two constructors still differ by their third and fourth parameter types, Function1 against Function0, so overload resolution doesn't change. Both comments, the one about fifthArg, thirdArg and fourthArg and the one about mode 1 passing both masks, stay accurate and need no edits. The default branch still handles any mode other than 0, which in practice is always 1.

A test should pin down the forwarding order rather than the names. For mode 0, it should build an ActionContent with three distinct Function0 callbacks and check that chatScreen gets them in constructor order, with changed ORed with 1. For mode 1, it should check that stepMessageContent gets message, medicalNote, onMessageChange, onMedicalNoteChange and onNext in order. It should also check that the raw changed value and the live flags are passed through untouched, and that invoke returns stepMessageContent's result as-is.